The frame parser in the ECG codec picks its branch by comparing the frame's command byte against bare numbers: 18, 19, 21, 23, 24, 25, 27, and 29 and 31 sharing one branch. Nothing in the switch says which command each number means. That makes the parser hard to read, and the parsing side can drift out of step with the places that name these commands. I want each branch in the parser labelled by the command it handles. Parsing behaviour must stay exactly the same for every frame type.

`parseFrame` reads the command byte at `data[offset + 1]` into an int and switches on it. Each branch decodes a different frame shape. Type 18 returns the payload bytes as unsigned values. Type 19 checks a 7-byte frame and unpacks status flags. Type 21 rebuilds a 7-bit-packed counter. Type 23 returns six signed bytes. Type 24 returns one version byte. Type 25 handles ECG sample data. Type 27 masks six summary bytes to 7 bits. Types 29 and 31 share a 3-byte check. The decoding is fine; the problem is only that the case labels are literals. A reader has to know the protocol table to see that 23 is the time query or that 25 is ECG data.

I intend to replace each literal with a named command constant: `CMD_QUERY_INFO`, `CMD_QUERY_DEVICE`, `CMD_QUERY_COUNT`, `CMD_QUERY_TIME`, `CMD_QUERY_VERSION`, `CMD_ECG_DATA`, `CMD_ECG_SUMMARY`, `CMD_SET_FLAG` and `CMD_RESPONSE`. I don't want to add comments next to the numbers, because comments drift. Using the same names the encoder side probably uses keeps both directions tied to one definition. I still need to confirm where these constants are declared. Each must hold exactly the value of the literal it replaces, from 18 through 31. Each must also be a compile-time constant (`static final` of an int-compatible type), or Java won't accept it as a case label. If any is missing or mistyped, I add or fix it with the right value.

The branch bodies stay untouched. The `CMD_SET_FLAG` and `CMD_RESPONSE` labels must stay stacked so both still fall into the same 3-byte check. The nested switch inside the ECG data branch and its `default: return null` are not part of this rename. No two constants may share a value, since duplicate case labels would fail to compile. That gives a cheap guard against a wrong value.

A test should feed one well-formed frame of each command type into the parser and compare the returned arrays with the values the current code produces. Useful cases are the `03 12 05 1A` example yielding `{5}`, and a frame with an unknown type still returning null. Such a test confirms the renaming changes no routing.